In BaseFrameActivityGroup's key-event handling, the checks compare against bare numbers: 0 for the action, 4 and 82 for the keys. A reader has to look up what these mean. The checks should name the Android key and action they mean, and behaviour should stay the same.

At present the group activity looks at each key event when the local activity manager has a current activity. If the action is 0 and the key code is 4, or the action is 0 and the key code is 82, it passes the event to the current tab's activity and returns true. Up events fall through. The comment above the checks has to explain that 0 is ACTION_DOWN, 4 is BACK and 82 is MENU. That shows the magic numbers are the real problem: nothing in the code itself says what is being matched.

I want to use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU from the Android framework. These are compile-time constants, so behaviour does not change. I am not folding the two branches into one condition, so the edit stays a pure readability change. The comment could be shortened afterwards, but it does no harm. KeyEvent probably needs an import if the file does not have one yet. That needs a look. A test should check that a down press of BACK or MENU goes to the current activity and returns true, and that up events are not consumed by these branches.